On the teach activity detail screen, the QR button opens the evaluation code screen once the activity has ended, or the scanner before that. Neither screen learns which activity it belongs to. The evaluation code screen cannot show that activity's summary and code, and a scan cannot be tied to the activity. Both screens should receive the current activity.

Right now the click handler in TeachDetailActivity checks curStatus. When it is END it starts TeachEvaluateCodeActivity with a bare Intent. Otherwise it starts QRCodeScanNewActivity with only "index" set to 2. The evaluation code screen is now bound to theme, type, position, duration, quantity limit, player, time and QR image views, so it needs the activity record to fill them. I pass mTeachActivityInfoVo under the key "TeachActivityInfoVo", since the detail screen already holds that object. For the scanner I add "activityId" from teachRecordVo.activityId, so the scan result can be matched to this activity.

Passing the record means its class must be Serializable or Parcelable, and that still needs a look. As the comment says, curStatus is null until showStatus runs, so the scanner branch can fire early. At that point teachRecordVo might not be loaded yet, which would throw an NPE. I should check that. Both receiving screens also have to read these keys. A test could launch each screen with the extras and check what they display or send.